Incoming push notifications are always reported to the app as if it were in the background. The system pause and resume calls that the game makes on lifecycle changes currently do nothing, so a listener's foreground callback never fires. A push that arrives while the app is running should reach onForegroundReceived; one that arrives while paused should still go to onBackgroundReceived.

Today SakashoSystem.pause() and resume() are empty bodies. Nothing tells SakashoPushNotificationReceiver whether the app is in front, so it probably always takes the background path. The existing receiver test reflects that: its onForegroundReceived is a no-op and the expected trace is just "received five" then "tapped five {}". My plan is to give the receiver a static active flag and have pause() clear it and resume() set it. That keeps the receiver in the app package owning its routing decision, while SakashoSystem, which already receives the lifecycle calls from the bridge, only forwards them. I'd rather do this than make the receiver query activity state on its own, because the pause and resume hooks already exist for this purpose.

Because the flag is static, it can leak between tests. The test should therefore call sakashoSystemPause first, so it starts from a known background state. Then "five" arrives while paused and goes to the background callback. After sakashoSystemResume, "six" should reach onForegroundReceived. The test pauses again before the tap intents so the tap handling runs as it did before. The test should pin the exact order "[received five, in front six, tapped five {}]". I also need to check that the receiver reads the flag at receive time and does not cache it.